The reminder screen's view model no longer builds against the reorganised shared modules. The event types, the notification permission helpers, the error type, the environment type and the analytics API have all moved or been renamed. The effect handler for this screen has already been moved to the new event types, so the two are out of step. The view model needs to compile again and emit the same effects for every action: back, close, open settings, set reminder and error. It must keep the rule that the reminder is saved and the screen closed only when notifications are allowed.

Today BrideLixReminderViewModel emits effects as nested members of UiEvent: UiEvent.NavigateToDestination with a bare lambda, UiEvent.OpenNotificationSettings, UiEvent.ShowSuccessToast and UiEvent.ShowErrorToast. The effect handler it feeds now matches on top-level NavigateToDestination, OpenNotificationSettings, ShowSuccessToast and ShowErrorToast from app.events2. So the view model is emitting types the handler no longer recognises, if they still exist at all. The file also uses R.string without importing app.R. It imports AppError from app.errors and Environment from app.nav, and calls NotificationChecks.isNotificationsEnabled(notificationManager.settings). Each of those references points at an old location or name.

The fix is mostly mechanical. I import the top-level event types and wrap each navigation lambda in Destination from app.navigation.compose. The handler calls event.destination.navigate(...), so the event has to carry a Destination object now, not a raw function. The permission helpers are now ConsentChecker and ConsentStore in app.activity. I could rename every use in this file, but aliasing them on import as NotificationChecks and NotificationManagerHelper keeps the constructor and body readable and keeps churn small. I do the same with AppEnvironment as Environment. The check becomes isGranted(notificationManager.source). I should confirm that source carries the same information that settings used to carry.

Two call shapes change as well. setBrideLixReminderInteractor is no longer invoked as an operator, so it becomes an explicit saveLastSeen(reminderDate) call. That matches the LastSeenInteractor import, but I still need to check that it stores the same value the old invoke stored. The analytics call moves from trackEventWithParams with a named params array to trackEventWithPairs, which probably takes a vararg of pairs. So I spread the array with the star operator and keep the event name "update_your_settings__action__click" and the "action" key.

Behaviour must not drift. Back tracks "back" and pops the back stack. The close path saves the timestamp with true, shows a toast built from TamilFeast_okay and then pops. GoToSettings tracks "go_to_settings" and opens settings. SetReminder still runs in a transaction with loading shown. Only when permission is granted does it save, show the success toast and pop. Otherwise it emits nothing, so the user can still reach settings. onError still shows the TamilFeast_oops error toast. Other callers of the old names in the project may also break, and they need a look.

Tests should cover each action and the effects it emits, in order. For SetReminder, one case has permission granted and should see the save call, then ShowSuccessToast, then NavigateToDestination. The other case has permission denied and should see no save and no effects. For the close path, the test checks the timestamp save with true, then the error toast, then navigation. It is also worth checking that the Destination carried by each navigation effect pops the back stack when invoked, and that trackClick sends the expected event name and action pair.